Icons and images throughout the application, including the four icons in the properties widget, are looked up through Object's class. On newer Java runtimes that lookup probably finds nothing, because Object belongs to the core runtime, not to our classpath. Images then go missing or dialogs fail to open. Every bundled image should load reliably on current JVMs.

Right now `PropertiesWidget` builds `molIcon`, `poundIcon`, `equalsIcon` and `zeroIcon` in static initializers with `Object.class.getResource("/materials/images/widgets/properties/...")`. Object lives in the core runtime module and is loaded by the bootstrap loader. On a modular JVM, its `getResource` probably searches only that module and returns null for our images. `ImageIcon` given a null URL throws a NullPointerException. Because these are static fields, that would abort class initialization and make the whole widget unusable, not just leave an icon blank. The same pattern appears in `MediatedButton`, `ToolButton`, `MenuAction`, `ComponentUtil`, `ComponentGenerator` and several dialogs, so they all need the same fix.

I'll resolve each lookup through the enclosing class's own literal, here `PropertiesWidget.class`. The paths start with a slash, so they still resolve from the classpath root and don't depend on the package. I prefer the class literal to `getClass()`: static fields have no instance, and a subclass loaded elsewhere could change the result. A test should resolve each of these paths to a non-null URL and confirm that `PropertiesWidget` initializes cleanly.